The send-group-message screen names its view fields after layout ids rather than what the views do. Examples are textViewGroupTitle, buttonAttachment and the misspelled imagevew. buttonAttachment carries the close/reset handler, so its name is misleading. This makes the screen hard to read and easy to wire wrongly. The sibling student and teacher message screens have the same problem.

I want the fields renamed to describe their roles. The layouts and their ids should stay untouched. Each click handler should stay on the same view, and a view missing from the layout should still leave its field empty without failing.

Right now onViewChanged in SendGroupMessageActivity_ fills sixteen fields on the parent SendGroupMessageActivity. Each one comes from finder.internalFindViewById with a layout id and is cast to TextView, Spinner, EditText, GridView, Button, CircularProgressButton, ImageView, ListView or LinearLayout. The back view (R.id.imageViewBack) is looked up into a local only. After that, four listeners are attached, each behind a null check: SendGroupMessageSendListener on buttonSend, SendGroupMessageSubmitClickListener on imagevew, SendGroupMessageSendClickListener on the back view, and SendGroupMessageCloseClickListener on buttonAttachment.

The problem is that every field name just repeats its id. Those ids don't describe the role. The button with id buttonAttachment gets the close listener, so it behaves as a reset, not an attach. The imagevew id is both misspelled and vague; here it is an ImageView that takes the submit click. textViewDescriptionTitle is really the attachment label, and layoutButtons is the retry layout shown when offline. Anyone working in the parent class has to keep translating between the two naming schemes. I'm choosing groupLabel, messageTypeLabel, attachmentLabel, titleText, offlineLabel, groupSpinner, messageTypeSpinner, messageInput, attachmentGrid, resetButton, sendButton, sendProgressButton, progressIcon, authPersonsLabel, authPersonsList and retryLayout.

I'm renaming only the Java fields and keeping every R.id reference as it is. I could rename the ids in the XML instead, which would also keep field and id names aligned. But the student and teacher screens look up the same ids (textViewMessageType, editTextDescription, buttonAttachment, imagevew and others). Changing the ids would ripple through shared layouts and every activity that uses them. Decoupling field names from ids keeps the change to Java and leaves the layouts alone.

Behaviour has to stay exactly the same. Each renamed field still receives the same id with the same cast. The listener classes and the views they attach to don't change, and the null checks stay. A layout missing an id therefore still leaves that field null and simply skips the listener. The back view stays a local with no field. I have to be careful that the null check and the setOnClickListener call use the same renamed field. A mismatch there would compile but could cause a null dereference or leave a handler unattached.

The field declarations in SendGroupMessageActivity must be renamed to match, along with every place that class reads them. That probably includes the spinner adapters, the attachment grid, progress-button states and offline handling, which I still need to check. SendStudentMessageActivity_ and SendTeacherMessageActivity_, with their parent classes, get the same treatment, each with its own role names. For the teacher screen I want to double-check how the buttonSend and buttonAttachment fields are named against the listeners they carry. The homework activity's binder, which still uses single-letter method names like a, also moves to readable names such as internalFindViewById, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. I'll also look for any other subclass or reflection that refers to the old field names.

A test should inflate the group screen and assert that each renamed field is non-null and is the view with the expected id. It should click sendButton, progressIcon, resetButton and the back view, and check that the same handlers fire as before. It should also run onViewChanged with a finder that returns null for some ids and confirm it finishes without throwing and leaves those fields null.